The introspection reference classes for our OAuth2 conditions and token types load their annotation class values through static helpers named `$micronaut_load_class_value_0`, `_1`, `_2`, and so on. These numbered names say nothing about which annotation each helper resolves. Anyone reading the static initializer has to jump to each helper to see whether it means Introspected, Constraint or Valid. The helpers should have descriptive names that state the annotation they load. This should be consistent across the related introspection reference classes, so the metadata wiring reads on its own and is easier to review and maintain.

In `$PasswordGrantCondition$IntrospectionRef` there are three static helpers, `$micronaut_load_class_value_0`, `_1` and `_2`. Each wraps construction of an `AnnotationClassValue` in a try/catch around a class literal: `Introspected`, `Constraint` and `Valid`. The static block calls helper 0 when registering the `Introspected` defaults. It calls helpers 1 and 2 inside the `indexed` arrays of `Introspected$IndexedAnnotation` values, and that happens in two places. Nothing about behaviour is wrong. The trouble is that the numeric suffix hides the meaning, so "index 1" and "index 2" in the indexed arrays can only be understood by looking further down the file.

The fix is a pure rename to `introspectedClassValue`, `constraintClassValue` and `validClassValue`, with every call site updated to match. I am not inlining `new AnnotationClassValue(X.class)` at the call sites. The helpers exist to isolate the try/catch, which handles a class that fails to load, so inlining would spread that handling or drop it. I am also keeping the helpers `static` and package-visible as they are now, because the only change wanted is in the names.

I have to catch every reference. The `indexed` arrays appear in two separate metadata maps, and each one calls both the constraint helper and the valid helper, so the renames must land in both blocks. A stale reference would simply fail to compile, which keeps the risk low. The same helper numbering runs through sibling classes such as `$ClientCredentialsHeaderPropagatorEnabled$IntrospectionRef` and the `$TokenResponse` reference and introspection classes, and I want the same naming scheme there. Some of those have more helpers, including nested strategy classes, so names like `propertyNamingStrategiesSnakeCaseStrategyClassValue` will be long but explicit. In each file I must map names by the class literal inside each helper, not by index, because the numbering differs from file to file. Within a file, a helper used more than once, like the identity strategy one, must keep a single name.

For tests, nothing new in behaviour needs pinning down. The existing introspection tests should still find `Introspected` with `accessKind` METHOD, and should still find indexed annotations that resolve to `Constraint` and `Valid` on the password-grant condition. A compile plus the current test run should be enough to confirm the rename is complete and correct.